After a machine has been running long enough for the 32-bit key event time to wrap around to negative values, our controls stop delivering key presses and releases to their listeners. Every event after the wrap looks older than the last one seen and is thrown away. Key events must keep arriving across the wrap, and duplicate deliveries of the same event must still be filtered out.

The key listener proxy in Control drops duplicate deliveries of the same event. It remembers lastKeyTime, starting at Integer.MIN_VALUE, plus a set of method-name-and-key-code strings seen at that time. It rejects any event whose time is lower than lastKeyTime, and any repeat key at an equal time. Event times are 32-bit, so they eventually wrap from near Integer.MAX_VALUE to negative numbers. After that, the plain `<` test treats every new event as stale and returns null, and the keyboard goes silent until the times climb back past the stored value.

I'll compare times by their int difference, which stays correct across the wrap as long as consecutive events are less than half the range apart. The difference can't be taken against a MIN_VALUE sentinel. For example, 0 minus MIN_VALUE overflows to a negative number, which would drop the first event. So lastKeyTime becomes a nullable Integer, and a null value counts as "newer". The rules stay the same. A negative age drops the event. A zero age drops it only if the key is already in lastKeys. A positive age resets lastKeyTime and the set. I'll also pass the already-built KeyEvent to the pressed and released listeners instead of wrapping args[0] again. Tests should pin down that the very first event is delivered, that an event just after the wrap follows one near MAX_VALUE and is still delivered, that a repeated key at the same time is dropped while a different key at that time passes, and that a truly older time is dropped.